Tests that drive an incoming call treat the ringing screen as ready once it shows an authorisation code. A user answers only after the screen shows the call secured, and an earlier answer can stop the call from starting, so these tests can fail intermittently. They should wait for the secured state, in one shared place.

Today MissedCallTest, HeadsetAnswerer, CallRejecter and Online.answerAndSave each build IncomingCallActivity from the started intent, call setup, and wait until Online.authCode(ringing) is non-empty. A non-empty code does not mean the app has reached its own secured state. If a test clicks accept or reject, or sends a headset key, in that gap, the app takes the answer before it is secured and stops the call's start. The wait is wrong, and the same three lines are copied into each test.

I'll add a package-level helper in Online that builds the activity, reads callstatus_txt_active, and waits until call_statusText shows exactly that string. That is the same cue a user sees before answering. Each test then calls Online.ringing(), and answerAndSave uses it too. I'll remove CallRejecter's Robolectric import, which it no longer needs. MissedCallTest never answers, but it should still wait for a secured call before it checks that the call gives up into a missed notification.